The view-binding classes in the bolus feature and the numberpad module look up their child views through a helper imported from com.google.android.gms.internal.play_billing. That is an internal package of the billing library, so layout binding depends on a library that has nothing to do with views. The bindings should look up child views through the standard view-binding support instead. Behaviour must stay the same: the same lookup order, the same stop at the first missing view, and the same view named in the error.

Right now PumpFragmentSetupAuthenticationBinding and its sibling bindings call t1_2.z(id, rootView) for each child: closeButton, lockImage, setupAuthorizationButton, setupAuthorizationDescription and setupAuthorizationTitle. Each result is cast, checked for null, and on null the code breaks out of the missingId block. What t1_2.z does internally is unclear from its name. That it lives in the play_billing internal package is the real problem, because every binding class is coupled to billing internals that could change or vanish. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It has the same purpose, takes its arguments in the opposite order, and returns null when the view is absent, so the null checks and break missingId flow stay untouched. I would rather not write a local finder or inline rootView.findViewById, because every binding would then need the same private code. I will still check that t1_2.z does no more than a child lookup before I rely on the swap.

The edge case the comments describe has to hold. Lookups run in order and stop at the first null, so when both lockImage and setupAuthorizationTitle are missing, only lockImage is reported. Only the call expression changes, so the order and the id assignment before each lookup stay the same.

The other binding classes in the bolus feature and the numberpad get the same swap. The modules probably need the viewbinding dependency declared. A test should inflate a layout with one view missing and check that the error names that view, and that a complete layout binds every field.